Across the codebase, Criteria comparators are written as bare integers such as 0 and 1. A reader has to remember or guess what each number means, and some places even carry comments explaining them. The grpc channel manager's cache-miss fallback lookups for the node and its server do this too. Make these comparisons self-describing so the intended equality checks are obvious and mistakes are harder to make.

In AbstractAppNodeChannelManager, when the cache lookup for a node fails, the code falls back to EntityManager.getOrThrow. It fetches the PCNode row by ID, then the PCServerTable row by the node's server ID, to get the host. Both Criteria pass the literal 0 as the comparator. That literal probably means equality, and elsewhere in the codebase a comment even spells out "comparator 0: equality match", but nothing here says so. I'll replace the literals with the named constant QueryConstants.EQUAL and add the import. Behaviour should not change as long as EQUAL is 0, which I still need to confirm. I'm using the library's own constant because a local alias or comment would keep the magic value in place and could drift from it.

The same pattern appears in other classes, which I'll update in the same pass. Those include RDBNodeService, PCDefaultNode, LeaderLockService, ColDBNamespaceManagerImpl and PlatformStartTest. PCAppDistributionImpl.getPeerNodes uses 1 for "not equal", which I'll map to QueryConstants.NOT_EQUAL. Explanatory comments about comparator numbers become redundant and can go. The Join type literal 2 in RDBNodeService is a separate matter that I'll leave alone. For testing, the existing fallback path should still resolve the same node and host. A quick check that EQUAL is 0 and NOT_EQUAL is 1 would pin the equivalence down.